Several socket tests each carry their own private copy of the same wait loop. That loop advances the main looper in slices and sleeps briefly until a condition holds or a deadline passes. The copies have drifted apart: one gives up after 10 seconds and steps 100 ms at a time, another waits 20 seconds in 500 ms steps. Because frames arrive on the socket's own thread, a short deadline can make the push test flaky on a slow machine. I want one wait behaviour that every test shares, with the same generous deadline everywhere.

Today `PushSocketTest` defines a private `awaitMain`. It loops until the condition is true or 10 seconds pass, and on each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. `SocketAuthTest` has a near-copy that waits 20 seconds and idles 500 ms per step. Both exist because the WebSocket delivers frames on its own thread, so the main looper has to keep advancing while the test polls. Neither loop fails on timeout. Each just returns, and the assertEquals that follows reports the problem. The 10-second version is the tighter one. It waits for AUTH_SUCCESS, for spoken text and for the second socket reply, and on a loaded run 10 seconds is a thin margin.

The other test files already point to the fix. The new `AMapActivityTest` and `WXEventModuleTest` import a shared `waitUntil` from `com.cyvilor.cmrepast`. In `AMapActivityTest` it takes a `tick` lambda, which feeds a GPS fix on every step. So I'll move both socket tests onto that helper and pass `waitUntil(20_000)` explicitly. That matches the longer of the two old deadlines and states the wait at each call site. I won't widen one private copy to match the other, because that keeps the duplication that caused the drift. I should still check that `waitUntil` idles the main looper on each step the way `awaitMain` did. If it only sleeps, the socket callbacks posted to main would never run.

In `PushSocketTest` the `Looper`, `shadowOf` and `Duration` imports stay. The test still idles the main looper for 2 seconds directly before it checks that the speech happened only once, and that idle is deliberate. It gives a duplicate a chance to show up, so it shouldn't become a polled wait. In `SocketAuthTest` nothing else uses those imports, so they go.

The assertions stay as they are, and they remain the real check. After AUTH the state must be AUTH_SUCCESS. There must be exactly one socket reply and one push reply before the re-push. "您有新的外卖订单" must be spoken exactly once. There must be two socket replies after the ping. In `SocketAuthTest`, nothing may be answered before auth, and the saved auth must carry uid u9 and imei a1b2c3d4 on reconnect. Both tests should pass unchanged with the shared helper.